Comparing a CertificateData against some other CertificateProvider implementation through equals throws a ClassCastException instead of returning false. equals should simply report such objects as not equal, so that certificates can be mixed safely in collections and comparisons.

Right now equals in CertificateData accepts any object that is an instanceof CertificateProvider. It then unconditionally casts that provider to CertificateData to read hashCode_ and getCertificateBytes. The comment even admits the assumption that every provider passed in is a CertificateData. When some other implementation of CertificateProvider arrives, the cast throws instead of the method answering false. That breaks the equals contract and can surface anywhere these objects land in a HashSet or list lookup.

The smallest fix is to narrow the guard to instanceof CertificateData. Then the casts that follow are always valid, and every other provider falls through to the non-equal result. I'll keep the cheap hash-first check and the byte comparison as they are, and I'll reword the comment so it no longer states the old assumption. I'm not trying to compare foreign providers by their bytes. equals is final here and tied to hashCode_, so staying within CertificateData keeps hashing consistent. A test should pass a non-CertificateData provider and expect false with no exception. It should also confirm that two CertificateData objects with identical bytes still compare equal.